The check-in test opens the seat map and goes straight to picking seats. It never confirms that the map actually loaded. If the error page or the reload notice were showing, the test would not catch it. It should assert that a clean load shows neither of them.

Right now the test gets the next intent from AppStart.nextScreen(), checks that it targets SeatSelectionActivity, and opens it with the "check-in-seat-map" fixture. It then moves straight to pickAndFinish for Mei Ling's exit-row seat. Nothing checks the state of the screen before the seat is picked. A seat map that fell back to its loading error page could slip through, and so could one showing a reload warning, as long as picking still happened to work. The test should say plainly that this fixture loads cleanly.

I'll check three views right after the screen opens: R.id.seat_map_loading_error_title, R.id.seat_map_loading_error_msg and R.id.seat_map_loading_warning_message. Each must have isShown() false. I use isShown() and not a direct visibility check because it also catches a view hidden through a hidden parent container. I loop over the ids and build each failure message from getResourceEntryName, so a failure names the exact view. I probably should confirm that all three ids are in the activity's layout, because findViewById returning null would crash the test instead of failing the assertion cleanly.